Several methods in DialogManager keep their result in a local variable named "mb". The name says nothing about what is being computed, so a reader has to trace each loop to learn what the returned boolean means. This affects isDialogShowing, dismissAll, canShowItems and showEntry. Each of these locals should carry a name that says what it holds: whether a dialog is showing, whether any dialog was showing, whether the items may be shown, or the plain return value. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four methods in DialogManager each declare a boolean called mb and return it, and three of them assign it inside a loop or branch. In isDialogShowing it holds the isShowing() state of the last entry that has the requested id and a non-null dialog. In dismissAll it becomes true once any cancelled dialog was showing, through the odd `true | mb` form. In canShowItems it starts as true and is overwritten by isNewerVersion for each notify item that has a versionKey. In showEntry it is declared false and never assigned, so the method always returns false, as its doc comment says. The single opaque name hides these four different meanings.

I will rename each variable to match what it actually holds: showing, anyShowing, canShow and result. For showEntry I choose the neutral name result on purpose. Calling it something like "shown" would suggest the method reports whether the dialog appeared, and it never does. The `true | anyShowing` expression could become a plain assignment, but I will leave it as it is. This pass is meant to change names only, and keeping the expression identical makes the edit clearly behaviour-neutral. The same goes for the "last matching entry decides" semantics in isDialogShowing and canShowItems. The existing comments already document those, and I am not reworking them here.

The variables are method-local, so nothing outside this file refers to them and no callers need to change. This matches the other renames made in the same cleanup, such as setbtn becoming setTouchListener and the MotionEvent locals becoming downEvent and upEvent. A test should pin down that the return values do not change. isDialogShowing should reflect the last matching entry. dismissAll should return true if any dialog was showing and should null out every entry's dialog. canShowItems should keep its previous value when a lookup fails. showEntry should still return false.